In the in-game promo screen, pressing Back after opening a game's information page works once. After that the screen can get stuck. Back is passed to the web view whenever web-back mode is on, even when the web view has no page left to go back to, so the promo never closes. The same thing happens when web-back mode is on but the user never left the first page. Back should step back through the web pages while there are any, and close the promo once there are none.

Today the key-up handler in IGPFreemiumActivity checks only `webBackEnabled` when the event is not otherwise handled. If the flag is set, it calls `webView.goBack()` and stops. Once routing a game-info URL turns the flag on, Back never reaches the finish path while the flag stays on. On a device, `goBack()` with an empty history does nothing, so the screen appears frozen. The existing test hid this by clearing `webBackEnabled` by hand before the second Back. I suspect no real code path does that.

The fix is to also require `webView.canGoBack()` before calling `goBack()`. The web view already tracks its own history, so it is the right source for whether there is somewhere to go back to. I do not want to add a second page counter that could drift from it. I am keeping the flag in the condition, because it still records whether going back inside the web view is wanted at all. The finish path below stays as it is.

The test needs a history that behaves like a real device's. Robolectric's `ShadowWebView` keeps none on its own, so I push the last loaded URL and then the game-info URL. The test should then check three things. The first Back stays on the screen. The second Back, with the history used up, finishes the activity. A freshly opened promo finishes on its first Back. I am also adding a small `back` helper so the key event is built in one place.